The promotion system's fields have misleading names. The score the player earns from sinking ships and capturing ports is called `timer`. The promotion threshold is called `interval`. The player's rank index is called `hits`. Anyone reading the code, or the tests that poke these public fields, has to work out what they really mean. The names should describe reputation, the next promotion threshold and rank. Behaviour and the save format must stay exactly as they are.

Right now `GameEngine.timer` collects score. Ship sinkings in `Ship2` and port captures in `City` (which adds 200) both feed it. Each turn the engine checks `timer >= interval`. When that passes it bumps `playerShip.hits`, shows the promotion, and doubles `interval`, which starts at 500. The comments already call these "score toward the next promotion" and "score needed", and the canvas shows them as "Reputation" and "Rank". So I'm renaming them `reputation`, `nextPromotion` and `rank`. I'm not adding accessors: these are public fields that tests read and assign directly, and a plain rename keeps the change purely mechanical.

Every reference has to move together. That covers the engine's turn logic and `writeState`/`readState`, `Ship2`'s field and its serialization, `City`'s capture bonus, the canvas status, victory and promotion text, the high-score code, and the tests. The read/write order stays the same, so existing saves still load. One catch: `Ship2.drawInfoBar` has a parameter already named `rank` that is really an x offset. It would shadow the new field, so I'll rename it `x`. The existing tests should pin this down. A promotion should still leave rank at 1 and the threshold at 1000, a capture should still give reputation 200, and the high-score alert should still show the reputation.